When the server reports a version that is not a plain decimal, such as "1.0.1", the update check fails instead of quietly treating it as no update. A version string that is malformed or missing should show no update dialog and should not disturb the app.

Right now the update check in MainActivity reads "ver" and the installed versionName with Double.parseDouble, and only JSONException is caught. A value like "1.0.1" makes parseDouble throw NumberFormatException, which escapes the handler. A null from getVersion() probably throws NullPointerException the same way. The in-code comment even says both values must parse. I want both cases to mean "no update". The simplest way is to widen the existing catch to include NumberFormatException and NullPointerException. Pre-validating the strings would repeat the parsing logic. I also need to reword the comment so it describes the new behaviour.

In ShellTest, I'll set the server version to "1.0.1" and run MainActivity$UpdateAppRunnable on a freshly set-up activity. Then I'll idle the main looper and assert that ShadowAlertDialog.getLatestAlertDialog() is null. The server version should be reset to "1.0" in a finally block so other tests are not affected.